On the channels screen, two things are forgotten. An adult-content confirmation the user already gave has to be made again on every later visit. After a pull-to-refresh, the category chip stays checked, yet the list shows every channel. Both should persist so the screen stays consistent.

When the user document loads, the code reads role and `data.premium` to set `premiumEnabled`, but it never reads the adult confirmation that the overlay button stores. So `adultContentEnabled` probably starts false on every visit. I'll set it from `data.adult_confirmed` in the same snapshot handler. I still need to check where the overlay writes that field and that the key name matches exactly. Likewise, the reload path sets `canais = allCanais` unconditionally. That wipes out the filter while `selectedCategory` and its chip stay checked.

Re-applying the existing filter fits better than clearing the selection, because the user's choice is kept. I look up the category by `selectedCategory` name, and if none matches (for example "Todos"), the full list stands. The refresh test should check that "Esportes" stays checked and that only the newly available sport channel appears. It should also check that "Todos" then shows all the available channels.